The list adapters in the mall screens use meaningless parameter and local names such as arg0, arg2, paramInt, paramViewGroup and intent1, and the address manager's edit handler still creates an AddressVo that is thrown away and casts the list item to Serializable when it already is one. This makes the adapters harder to read and review than they should be. The wanted result is conventional names (position, parent, v, intent) and no dead statements, applied the same way across the affected adapters and the goods info activity. Behaviour must stay exactly the same.

In the address manager adapter, getItem and getItemId take arg0 and getView takes a ViewGroup called paramViewGroup. The click listeners all take View arg0, including the nested submit listener in the delete dialog, so the outer and inner parameters share that unhelpful name. The edit handler builds a local called intent1 with no intent0 anywhere. It also runs new AddressVo() as a bare statement whose result is never used. It then passes addressVoList.get(arg0.getId()) through an explicit (Serializable) cast into putSerializable. The comment above the handler names arg0.getId(), so it has to follow the rename or it will point at a name that no longer exists.

The plan is a straight rename to the names Android itself uses: position for the adapter index, parent for the ViewGroup, v for a clicked view, and intent for the Intent. The dead constructor call goes. I drop the cast on the grounds that putSerializable accepts the list element without it, which holds only if AddressVo already implements Serializable. I need to confirm that before removing the cast, and also check whether the Serializable import is still used anywhere once it is gone. I'm not changing the view-id trick that stores the row position in layout_edit's id, nor the "position" extra that carries vo.Id. Both are odd, but comments already document them and other screens may depend on them, so they are out of scope here. Inside the delete dialog the inner submit listener's v shadows the outer one. That is harmless because neither body reads its parameter.

The same pass goes over the sibling adapters so they read alike. AddressSelectedListViewAdapter gets the same renames, and its holder local AddressSelected, which shadows its own class name, becomes addressSelected. Its edit handler has the same dead new AddressVo() and the same intent1. MallRemarkAdapter and RechargeListViewAdapter rename paramInt, arg0 and arg2. GoodsInfoWebViewActivity's intent1 and bundle1 become intent and bundle. In that activity I have to make sure no other intent or bundle is declared in the same scope, because a branch earlier in the same switch case also calls startActivity(intent).

Nothing observable should change. A check should confirm that tapping edit opens MallAddNewAddressActivity with the addressVo bundle, flag 1, position equal to the address Id and the isDefault value. It should also confirm that set-default and delete still send their requests and that the recharge and remark lists render as before. The main risk is a compile error from a missed rename or a shadowing clash, so building the project is the first test.